Two tests for the courses screen each begin by granting the external-storage write permission, logging in as user "1001" with "ana123", opening the courses activity and waiting until its list shows two entries. This preamble is copied word for word, so any change to how the screen is set up has to be made twice and can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now both cursulAtinsSeDeschideCaPdfSauDialogFaraCititor and cursulCuEroareLaDescarcareNuSeDeschide open the same way. They grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application, call deschide(logheaza("1001", "ana123"), Constante.ACT_CURSURI), look up listViewCursuri and wait with asteapta until getChildCount() is 2. Only after that do they diverge. One checks the row texts and how a touched course opens. The other starts a local HttpServer that answers with an error. I want to pull the shared opening into one private static helper in the test class. It returns the activity once the list has loaded.

The wait has to go inside the helper, not stay in each test. Otherwise a caller could get an activity whose list is still empty, which is the very thing the helper is meant to rule out. The helper waits on its own ListView lookup, so callers no longer keep a local variable just for the wait. They still look up lv afterwards because they use it. I'm leaving deschide and logheaza as they are. A general helper there would be wider than needed, since only these two tests share this exact sequence. A JUnit @Before would also be wrong, because the other tests in the class open different screens.

Nothing outside this class needs to change. Each test's checks stay the same: the first row's course title and the "2026-10-02" publication date, and the error-server case. Once refactored, both tests must still pass as before. A failure at the helper's wait would signal the list never loaded, which is clearer than a failure partway through a test.